The walk tests tap a word just by finding the view that shows it. A view that is collapsed to zero size or lies off the screen still counts, so a test can pass where a user could not tap anything. Words with padding spaces around them are also not found. The tests need a way to tap a word only when it is actually drawn on the screen, and matching should ignore surrounding spaces.

Today withText walks the tree and returns the first TextView whose text equals the word exactly, or an empty field whose hint equals it. tapText then taps that view. Nothing checks that the view has a size or that it is on screen, and in Robolectric the window may never have been laid out for the current qualifiers. So I want a helper that first lays the root window out again at its own width and height, with EXACTLY specs, the way the next frame would. Then it finds the view and fails if its width or height is zero or if getGlobalVisibleRect reports that it is not visible. The failure message should give the size and the rect. tapDrawn runs this check and then defers to tapText, so the tap path stays the same. I am adding this beside tapText rather than changing it, because some callers probably tap views inside dialogs or windows that are not laid out.

I am also trimming the text before the exact comparison, because labels such as buttons can carry padding spaces. Hints are still compared untrimmed. The tests that use tapDrawn should set a real screen size, for example w360dp-h640dp. They should pin down that the date field, the drawer entries and the "添加材料" button are all really drawn before they are tapped.